The dependency-injection wiring uses names that no longer match the types they produce. The factory method that builds an AuthManager is called as if it provides a sync service, and many fields and parameters have similar mix-ups. Readers are misled, so the names should match the types.

Right now AuthManagerFactory exposes a static provideSyncService that takes a DeviceIdProvider and a DeviceStore. It delegates to AccountModule.provideAuthManager, checks the result is not null, and returns an AuthManager. get() calls that method with the two providers. Nothing about a sync service is involved, so the name is wrong. It sits in the same pattern of stale names as useCaseProvider and cacheProvider in DaggerAppComponent, and createDevice in DeviceModule. I rename it to provideAuthManager, which also matches the AccountModule method it delegates to.

Behaviour must not change. The delegation, the null-check message and the argument order all stay as they are. Only the method name and the call in get() move. provideSyncService is public static, so other code might call it directly. I still need to search the project for remaining references, probably including the other generated factories and the component. A test should check that get() still returns exactly what AccountModule.provideAuthManager returns for the same inputs.